The step-history flow in the walking section has no test coverage. From the exercise screen a user can open a list of past days. Each day shows the user's rank and steps and who won that day. Opening a day shows its leaderboard, where the user can like other people's walks and take the like back. That day's champion can also replace the board's cover with a camera photo.

None of this is checked today, so regressions in rankings, likes or cover ownership would go unnoticed. I want one end-to-end test that exercises this whole flow against the fake server.

The sport tests drive the real activities against a fake server, but none of them opens the history. The behaviour to pin down spans several screens. The exercise screen's record button leads to ExerciseRecordActivity, which lists days. Each day opens an ExerciseRecordRankActivity with the ranking, likes and a cover. It is probably all wired up already, and what is missing is a test that checks it together, so I am writing one scenario rather than changing production code.

The data needs two days and two walkers, so that both the "I won" and the "someone else won" branches appear. Yesterday 张三 walks 7000 and I walk 4000. Today I walk 9000 and he walks 8000. Today's steps on the board probably come from the phone's counter when the board opens, so I set WalkStepDetector.CURRENT_SETP to 9000 to match the server's record. Otherwise the board could show a different number for me and the assertions would depend on upload timing. I keep the walk object returned by addWalk for 张三 today, because its "likes" array is where I check the server-side effect of liking.

On the list screen I expect two rows with today first. Today's row should carry the congratulation text "恭喜您夺得MM月dd日排行榜冠军，请再接再厉" and a visible iv_champion. Yesterday's row should name 张三 as champion and show my rank "2" and my steps "4000". I build the dates with the same "MM月dd日" format instead of hardcoding them, so the test does not depend on the calendar.

On the boards, yesterday's should say "张三占据封面" and have iv_back disabled, because I am not that day's champion. Today's should say "老王占据封面" with my rank "1" and steps "9000". In the rows, my own like button must be disabled, since liking yourself makes no sense. On his row, a tap should show "1" at once and then reach the server as my uid in his likes. A second tap should show "0" and empty the array. I use App.waitFor for the server checks, because the requests are asynchronous and the counter updates optimistically.

For the cover, I tap iv_back, choose "更换封面" and then "拍照" through AssayTest.clickInDialog. I take the capture intent it starts, check that its action is ACTION_IMAGE_CAPTURE, and write a few bytes to the path in its EXTRA_OUTPUT, as a camera would. Then I deliver RESULT_OK back to the activity. Success is the "更换封面" toast, and the fake server's covers entry for today ending with the file's name. Yesterday must have no cover, to prove the upload is keyed to the board's own day and not to another one.

I keep this as one long test because the setup is heavy and the screens build on each other. Splitting it would repeat most of the setup for each check. I still need to look at whether the fake server's assay already offers addWalk returning the stored JSON object, stores likes per walk, and has a covers map; if not, those need adding. I also need the imports: SimpleDateFormat, Date, MediaStore, Uri, Intent, Activity, FileOutputStream, ListView, View and shadowOf. The anonymous conditions capture hisWalk and uid, so those must stay effectively final.